In LiveGameFeedCard's content-equality check, the method builds a long chain of field comparisons, stores it in a local variable, and then returns that variable on the next line. The indirection adds noise and trips static-analysis warnings. The method should return the comparison directly, with behaviour unchanged.

The diff-item comparison in LiveGameFeedCard first checks whether diffItem is the right kind of card and returns false if not. It then casts diffItem and compares several display texts between the two game cards using ObjectUtils.areEqual. These include the header game info, home and away team names, time remaining in the started game, and the upcoming game's date and time. The result goes into a local boolean named same, which is returned right away. Nothing else reads that variable, so it only adds a name and a line. This is the classic "assign then immediately return" pattern that linters flag.

I will return the chained expression directly and keep every operand and its order as they are. Short-circuit evaluation and the null-handling inside areEqual stay the same. The other files are probably getting the same cleanup, and they still need a look. No tests need changing. Existing tests of content equality, such as identical cards matching and a differing team name not matching, should keep passing.